The send-feedback screen misbehaves around its two network calls. If the user leaves the screen while an upload or feedback request is still running, a late error or failure response can crash the app, because those paths assume the screen is still attached to its activity. Leaving the screen can also act on a different view model than the one that made the requests. Finally, the loader is left on between the screenshot upload and the feedback post. Late callbacks should be harmless, and the loader should reflect each call on its own.

Right now `onErrorResponse` and `onFailureCase` cast `getActivity()` to `MkaamHomeActivity` and call `showLoader(false)` without any check. Retrofit callbacks can arrive after the fragment has detached. In that case `getActivity()` is null and the cast-and-call throws. The success path already checks for a null activity, so the two failure paths should do the same. If the activity is gone, they return early and show no toast. There is no loader to hide on a screen that no longer exists.

`getViewModel()` asks `ViewModelProviders.of(this)` for the view model on every call. `onDetach` also calls it, just to run `removeCallBack()`. By `onDetach` the fragment's view-model store has probably been cleared. Asking the provider again at that point may hand back a fresh instance, so the callback gets removed from the wrong object and the one that is still running keeps a reference to this fragment. It could also fail outright, which still needs a look. I'll keep the instance in a field the first time it is fetched and reuse it from then on. In `onDetach` I'll use that field directly, guarded by a null check, and not call `getViewModel()` there. Calling it there would create the instance and re-register the callback just to tear it down. I still need to check that nothing else in the file expects a fresh provider lookup. `onDetach` itself still calls `showLoader` through `getActivity()`, and that also needs a look.

For the loader, the "upload" branch currently keeps it showing and goes straight into `makeSendFeedbackCall()`. I'd rather each call own its loader: hide it as soon as the upload response arrives, and let the feedback call turn it back on. `makeSendFeedbackCall` probably already shows the loader, and I need to confirm that. This also means the loader no longer stays stuck if the upload body is null and no feedback call follows. The Javadoc on `onResponseReceived` and on `getViewModel` has to be updated to describe this.

Tests should cover four things. Error and failure callbacks delivered after detach must not throw. Repeated `getViewModel()` calls must return the same instance. `onDetach` must clear the callback on that instance. An upload response with a null body must leave the loader hidden.